Sorting cluster nodes is unreliable once a cluster gets big. The intended order is all replicas first, then all masters. With larger node lists, sorting can fail with an error or leave masters mixed in among replicas. Anything that depends on that order, such as choosing read pools, is then at risk. Node ordering should be consistent and correct for a cluster of any size.

Right now `ClusterNodeObject.compareTo` returns 1 whenever `this` is a master. It returns -1 only when a replica is compared with a master, and 1 in every other case, so it never returns 0. That means two masters each claim to be greater than the other, and so do two replicas. This breaks the `Comparable` contract, because swapping the arguments does not flip the sign. Small lists probably sort correctly by chance. For larger inputs, `Collections.sort` probably takes a merging path that detects the inconsistency and throws, or produces a wrong order. The class Javadoc even describes the broken behaviour, so it needs rewriting too.

I'll make the comparison return 0 when both nodes are the same kind. Otherwise it returns 1 if `this` is the master and -1 if it is the replica. I could add a tiebreaker such as the node name, but nothing requires an order within a kind. A stable sort keeps the existing order for equal nodes anyway. I should still check that callers like the read-pool selection don't rely on any particular order among masters. The test builds 32 nodes, 20 replicas and 12 masters interleaved irregularly. It sorts them and asserts that every position from 20 onward holds a master and every earlier position holds a replica.